The settings screens have helpers whose names don't match what they do. In the sub screen, `disablePreference` only stops the unread preferences from reserving space for an icon; it never disables them. In the main settings fragment, the unread helper does the same thing but is called `hideUnreadPreference`. This misleads readers, so the names should say what the code really does. Behaviour must not change.

In SettingsSubFragment, `disablePreference` null-checks the preference it gets and then calls `setIconSpaceReserved(false)`. That is all it does. It is called from `onCreatePreferences` for "unread_posters", "unread_plans", "unread_news" and "unread_ihk". The null check is needed because `findPreference` returns nothing for keys outside the current root. Anyone reading "disable" would expect `setEnabled(false)`. That could lead someone to "fix" it and actually disable the entries. I'm renaming it `hideIconSpace` and updating all four call sites. The body and the null check stay as they are. I'm also rewrapping the comment about the root key in `onCreate` without changing its wording.

SettingsFragment has the same mismatch. `hideUnreadPreference` becomes `setupUnreadPreference`, which fits the other setup helpers. While I'm there, I'll remove the duplicated `setIconSpaceReserved(false)` on "reset" and the redundant `PreferenceGroup` cast. I'll also delete the `UserManager`/`SettingsStore` calls in `onCreate`, whose results were thrown away, along with their imports. First I need to check that those `getInstance()` calls weren't relied on for side effects. No test needs to assert new behaviour. A check that the unread entries still render without icon space and stay enabled would guard the intent.